Coroutine resume paths in CategoryPolynomialStore test and unwrap failures through getAllEligibleWorkSpecsForScheduling.nextFloat and its cancel field. That type's role is unclear, and it does not match the result object that coroutine machinery actually passes on resume. Failures should be recognized and rethrown with their real exception, consistently with the other suspending code in the project.

In CategoryPolynomialStore's suspend state machine there are three places that inspect the incoming result. The resumeStep % 2 == 0 branch computes a failed flag and then throws null. The ordinary resume path restores fileName and store from the saved state and rethrows a failure. The first-entry path rethrows a failure before calling apiService. All three check against getAllEligibleWorkSpecsForScheduling.nextFloat, and the two that rethrow read its cancel field. The continuation result is probably a kotlin.Result.Failure at runtime. If so, these instanceof checks would never match, and a failed resume would fall through as if it were a normal value. I'll change them to kotlin.Result.Failure and rethrow its exception field. That is the type the runtime uses, so I don't want a local wrapper here.

The same rewrite is going into UrlTemplateKt, SuspendingDelegate, NeedAdbDisabledDialogHelper and the suspend lambdas, so every call site matches. I'm leaving the odd throw null in the even-step branch alone. A test should resume with a failure on first entry and again after suspension, and check that the original exception propagates and that apiService is not called on first entry.